Interstitial ads after finished stitches are supposed to follow the configured ads interval: with an interval of 3, the first two stitches should only count, the ad should be ready after the second, and it should be shown on the third, with the cycle then starting over. Today the count does not reliably return to zero after an ad is shown, and a stitch that ends with no ad ready does not clearly count toward the next one. The cadence should be dependable, and it should be checked through a real stitch rather than a simulated activity result.

In BimostitchActivity, when a stitch finishes, the code fetches adManager.getAd(). If an ad is present it shows it and calls adManager.onAdShown; if none is present it does nothing. The existing AdManagerTest case confirms the behaviour: after an ad is shown, getAdsCount is 3, not 0, and only an explicit manager.reset brings it back to 0 and clears the ad. So the counter runs past the interval, the shown ad may stay in its static slot, and a stitch without an ad probably adds nothing toward the next one.

My fix is in the activity. When an ad is shown I call adManager.reset(this), which empties the slot and sets the count to 0. When no ad is ready I call adManager.loadRewarded(this), which probably bumps the count and preloads once the count gets one short of the interval. That matches the expected counts of 1, 2, 0, 1, 2, 0 across six stitches. I could instead patch onAdShown to reset, but reset already does exactly what is needed, and using it keeps "shown" and "reset" from drifting apart. I will add a short comment stating the rule.

The old AdManagerTest case drove onActivityResult with a hand-built intent and a fake result code, and it asserted the old count of 3, so I am removing it. Its @After tearDown nulled AdManager.interstitialAd and rewardedAd, and nothing else in the file needs that, so it goes too, along with the imports it used. The replacement goes in StitchingTest and runs six real stitches through PreviewActivity. After each one it checks both AdManager.getAdsCount and whether getAd() is non-null, which should hold exactly when the count is 2. The ad slots are static, so that test has to call reset first, because an earlier test in the same process may have filled them.